The cache download in CacheFileManager does not work. The string resource it fetches holds only a path on the backend, not a full URL. Saving also fails on a fresh install whenever the cache file's parent directory is missing. The cached resource should download and save reliably.

Right now downloadToCache passes the string resource 2131296359 straight to HttpGet as the URL. That resource is a path on the backend, not an absolute address, so the request has no host. I'll build the URL by putting PathUtils.getDataDir() in front of it. That is probably where the rest of the app resolves backend paths too. I still need to check how getDataDir ends, so a slash is neither doubled nor missing at the join.

When the file at PathUtils.getExternalResourceDir() is missing, the code calls createNewFile and nothing else. If the parent directory is missing too, that call or the FileOutputStream open fails, and the method rethrows the error unchecked. Calling getParentFile().mkdirs() first fixes this. A pure-path value could have a null parent, though this path is probably absolute. A test should pin two things: the request goes to the data-dir-prefixed URL, and a download into an absent directory creates the directory and writes the content.